In the periodic ground scene diagnostics, the counter for mobs found in the scene object list has an unclear name. It does not match the "admitted" label it prints under. The name should say what the number means, so the log and the code read the same. Output must not change.

Every five seconds the diagnostic method walks game.sceneObjects and counts the Mob instances in a local called serverCaroselette. It prints that count as "admitted=" next to received, alive, hidden, drawAttempts and corrections. The name is unclear and says nothing about the count, while the log label already does. Anyone reading the code has to map one to the other by hand. I'm renaming the local to admitted, matching the label and the other counters, which are also named for what they hold.

This is purely a rename inside one method. The loop condition, the increment and the printed text stay the same, so the log output is unchanged. The variable is local, so nothing else in the project can refer to it and no other code needs to change. A test, if any, would only need to confirm that the diagnostic line still reports admitted as the number of Mob objects in sceneObjects.